The map wrapper view reads its XML attributes by bare index positions and sets the location puck's render mode with a bare number. Any reordering or addition of attributes in the styleable declaration would silently wire flags like compass, rotate, scroll lock, hidden location button, hidden center pin, or disabled gestures to the wrong settings. The unexplained number also hides which render mode is meant. The view should read each attribute and set the render mode through their named identifiers, so behaviour stays correct as the declarations change.

Right now the view's constructor pulls six booleans out of the typed array using literal positions. Index 0 is compass, 1 is rotate, 2 is hide location button, 3 is scroll locked, 4 is hide center pin, and 5 is gestures disabled. Every read defaults to false, and the array is recycled afterwards. Separately, where the location component is activated and enabled, the code calls setRenderMode(4). These positions only hold as long as the styleable's attribute order happens to match. The generated R.styleable index constants exist exactly so that code doesn't depend on that order, and the 4 for render mode is opaque to anyone reading it.

My fix is to swap each literal for the matching R.styleable.MapboxWrapperView_mapboxWrapper_* constant. For the render mode I import RenderMode from the location modes package and pass RenderMode.COMPASS, which I expect is the value 4 was meant to stand for. It's worth a quick check against the SDK's RenderMode definitions. I keep the false defaults and the recycle-after-all-reads ordering exactly as they are, because this is a readability and robustness change, not a behaviour change.

Before switching, I need to confirm the attribute names in the styleable declaration match these constant names. I also need to check that the generated indices line up with the old literal mapping, so no view silently changes behaviour. If the current order differs from what the literals assumed, some layouts are being misread today. Then the change fixes that, and those layouts should be rechecked. A useful test inflates the view from XML with only one attribute set at a time, for example scrollLocked true and everything else absent, and asserts that only the matching field flips.